In memory-cache mode, a bitmap slot that is saved more than once keeps the pixels from its first save. Later saves return the same path without encoding again, so the cached copy no longer matches the recorded saved size or the current bitmap. After a slot is released, it still counts as saved, so the next refresh does not read the source again. Computing a slot's largest requested size can also clash with requests being added or removed at the same time. Each save should replace the cached copy, release should leave nothing saved, and the size calculation should be reliable under concurrent use.

In memory-cache mode, the save path in BitmapSlot fills `memoryFile` only when it is null. Any later save skips encoding and just returns the file's absolute path. The field comment describes this as intended: filled on the first save, cleared only in release(). But `savedSize` tracks the latest save, so after a second save the size and the pixels disagree. The fix is for every save to close the existing `memoryFile` and encode the bitmap again through `ImageWorker.encodeToMemoryFile` with the current `maxSize`. I considered comparing sizes and re-encoding only on a change. I rejected it because the pixels can change while the size stays the same. I also need to check whether anything can still be reading the old MemoryFile when a save closes it.

The release path deletes the file when `fileSaved` is set and there is a `filePath`, then closes and nulls `memoryFile`. It never resets `fileSaved`. A slot that is refreshed after release therefore still looks saved and skips reading the source. I'll set `fileSaved` to false right after the delete step. That way the flag is cleared in both modes, including the memory-cache case where no file was written. The old comment on `memoryFile` there said that clearing it forces the next save to encode again. That reason goes away once every save encodes, so both comments need rewording.

`getMaxSize` iterates `requests.values()` with no lock. An add or remove during the loop can throw or give a wrong maximum. I'll wrap the whole iteration and the return in `synchronized (requests)`. This probably matches how add and remove guard the map, but I need to confirm that they lock on that same object, or the new lock does nothing. I'd rather not copy the map and iterate the copy, because taking the copy has the same race. An empty map still returns {0, 0}, and `req.getSize()` is still read per request.

Tests should save a slot twice with `ImageWorker.cacheEnabled` on and different bitmaps, then check that the memory copy holds the second bitmap's pixels. They should also check that a released slot reports nothing saved and reloads from its source on the next refresh. Finally, they should check that `getMaxSize` returns the per-axis maximum of the requests, and {0, 0} when there are none.